Digital clock views decide whether to show the hour's leading zero from a `disabled` flag on a display-state type in an older package. That flag does not follow the clock face's two-digit-hour option, so face configuration and digit rendering can disagree. Every clock view should honour that option.

Right now this view imports DateTimeInfo and DisplayState from app.clock.time. In updateDigitDrawable and in the matching method that picks resource IDs, it reads the "time_12_24" setting only when timeFormatter is non-null and its `disabled` flag is false. The face views already write clockFaceConfig.is2DigitHour() into the shared datetime.DisplayState, so this view reads a flag that nothing ties to that option. I will switch the imports to the datetime package and test `format2DigitHour` in place of `disabled`, keeping the rest of each branch as it is. The two methods must stay in step, or the drawable and the resource ID will disagree.

The other call sites move to the same field: the image dual clock view drops showLeadingZero, and the face views drop twoDigitHour. Any leftover reference to the old package or fields still needs a look, because it would stop compiling. A test should cover three cases: a null formatter, format2DigitHour false (the setting is consulted), and format2DigitHour true (the setting is probably bypassed). In each case the drawable and resource-ID results should match.